When the partner content-search page reserves a song through the app, two things go wrong. The entry number the page receives is not the machine's entry number: it is the text form of the whole reservation result. And in the catalogue search the page opens, if a user picks a song, closes the key chooser and then picks another song, the key chooser does not come back for the second choice. The page should be able to hand back any song the user settles on, have it queued on the paired machine, and get the real entry number back.

Right now, when the page calls startSongReserve on the JS bridge, ApiTask watches the reservation result and calls view.sendSongReserveResult with the code and, on success, String.valueOf(reserved.data). The data is a ReserveResult object, not a string. So the page gets that object's string form where it expects a bare entry number. It needs ReserveResult.entryNo. Only the success path changes: a nonzero code or null data still sends null, as it does now.

The second fault is in ListItemClickListener. When a list item is tapped, it brings the key display forward, disables list_main, and then either attaches or adds the key fragment. It does that on adapter.transaction, which is cast to a FragmentTransaction. That object is probably created once and shared. A fragment transaction can only be committed once, so the first song works and any later tap reuses an already committed transaction. That is why the chooser fails to reappear after btn_close. The fix is to begin a fresh transaction from contentActivity.getSupportFragmentManager() on every click. I prefer this to re-creating adapter.transaction somewhere after each commit. That would spread the lifetime of one transaction across two classes. A transaction begun where it is committed avoids the issue entirely. Whether anything else still reads adapter.transaction needs a look.

I want the partner test, J23, to cover both fixes along with the reservation itself. Reserving needs a paired machine and a clean queue. So the test takes the StubServer from start(), calls reset(), and pairs with J08PairingTest.pairByLink(server.machine()) before the activity is built. Importing Machine lets me read the queue and its Entry fields directly.

For the reopen path, the search word changes to "harbor". The test taps item 0, closes SongKeyFragment with btn_close, and then taps item 1. That needs at least two hits, which I expect the stub catalogue gives for this word. To make sure the second tap really reached the key chooser with the second song, I assert that text_title_artist reads "Harbor Tears／Sayuri Minato" before pressing btn_key_plus twice. The existing check on the selected-song script then expects songId 104808, songName "Harbor Tears" and key "2".

Next, the test calls startSongReserve with that songId and key. The reservation goes through the stub server asynchronously. So instead of one fixed idle, the test loops on idle(200), bounded by a 15-second deadline, until the last evaluated JavaScript mentions sendResultSongReserve. A reservation that never answers then fails the assertions instead of hanging.

The test then pins down three things. The machine's queue holds exactly one entry. That entry's songCode and key read "104808 key 2", which shows the key travels with the song. And the script sent back has resultCode "0" and an entryNo equal to the queued entry's entryNo. That last check is what catches the old string-conversion bug, because the object's string form would not match the bare number. Comparing against the machine's own value, rather than a literal, keeps the test independent of how the stub numbers its entries.